PromotionAdapter still types its click callback, its default empty list and its null checks against the Kotlin runtime classes. The other list adapters in the app, such as the product, code-session and news adapters, use a different set of function and helper types. Because of that, the screens that wire these adapters cannot treat them the same way. PromotionAdapter should expose and use the same callback type, empty-list default, check helpers and view-holder creation path as its sibling adapters, with no change in behaviour.

Right now `onItemClick` is a `Function1<? super PromotionItem, Unit>`, and `promotions` starts as `CollectionsKt.emptyList()`. `onBindViewHolder` checks `holder.itemView` with `Intrinsics.checkNotNullExpressionValue`. `onCreateViewHolder` builds a `BindingViewHolder` directly for `R.layout.item_list_order_promotion`. The sibling adapters are moving to `lf.l_2`/`bf.l_2` for callbacks, `cf.p_2.a` for the empty list, `mf.k_2.f` and `mf.k_2.g` for checks, and `androidx.activity.f_2.f(parent, "parent", parent, layout)` for holder creation. Those names are unclear, but they are what the rest of the adapters now rely on. If this adapter stays on the old types, any caller that assigns one click lambda type across adapters no longer lines up.

I will swap the import, the field types, the check call and the holder factory, and leave everything else alone. The rebind-replaces-listener behaviour stays. So does the single layout regardless of `viewType` and the "holder.itemView" message. I am not rewriting the callback handling itself. `PromotionClickAction` still reads `onItemClick`, which may be null, and its parameter types probably need a look so they match the new function type. The same goes for whoever assigns `onItemClick`.

A test should pin down four things. A fresh adapter reports zero items. Binding a position sets that promotion on the `SupplierBinding`. A click reports the promotion currently bound to the recycled row. A null `onItemClick` does nothing.